The home news screen does not build against the real libraries the project now uses. It refers to annotations, event-bus types, a sticky-header helper and RecyclerView methods by names that are unclear and do not match EasyRecyclerView, EventBus or the support annotations. It also hardcodes the web server address for the app portal, news detail, activity pages and banner images, so those pages cannot follow the configured API base. The bill-payment shortcut also names the wrong package for the wallet's loading activity. The screen should compile, use the shared base address, and open the wallet correctly.

Right now this fragment imports several types with unclear names: `bgg` and `bgl` on `onRecvNativeMessage`, `bk` on the `onActivityCreated` parameter, and `AdapterCallbacks` as the sticky header decoration. It also calls single-letter methods on the `EasyRecyclerView`, such as `a(...)` to add a decoration, `b(...)` to remove one, `b()` after a failed load and `e()` after a successful one. These do not resolve against the libraries the project depends on, so the fragment does not compile. Other screens like `HomeFragment`, `CourseListFragment` and `CourseTreeLeafActivity` are being moved to the real names in the same pass. I want this one to match them.

The mapping follows from how each call is used. The event handler gets EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. The nullable bundle parameter gets the support library's `@Nullable`. The field `headerAdapter` becomes `StickyHeaderDecoration`. It is built around `HomeNewsHeaderAdapter` or `NewsHeaderAdapter`, then added to and removed from the list as an item decoration. The recycler calls become `addItemDecoration`, `removeItemDecoration`, `showRecycler` in `onCompleted`, and `showError` in every `onError`. The old `setSticky(false)` becomes `setIncludeHeader(false)`. I still need to check that this gives the non-sticky behaviour the screen expects, and that `ItemTouchListener` and both header adapters accept the library decoration and its adapter interface.

The second problem is the server address. The address is written out as a literal in four places: the portal URL, the news-detail URL, the activity URL, and the banner image prefix. I could keep literals, or read a system property the way `CourseListFragment` now does. Instead I will use `ApiService.Base_URL`, which `HomeFragment` also switches to. That keeps web pages and images on the same server as the API calls, with one place to change it.

The edge cases are about the path joins. Each old literal ended with a slash followed by `app/`, `newsdetail/`, `act`, or the image path. So `Base_URL` has to end in a slash, or every URL breaks. That is worth confirming in `ApiService`. `act` has no trailing slash and must stay that way. The loop strips a leading slash from `linkUrl` but not from `imageUrl`, and I am keeping that behaviour. The `escapeJs` wrapping of token, company and news id stays the same.

The bill-payment shortcut builds a `ComponentName` from `PackageHelper.getPackageName(getActivity())` plus `com.cmcc.wallet.LoadingActivity`. That class belongs to the wallet, so the package half probably has to be the wallet's package, not ours. I will use `PackageHelper.getWalletPackage` instead, and check that it exists and returns the right package for each flavor. The rest of that intent stays the same.

For tests, a unit test should build each of the four URLs from a known `Base_URL` and assert the exact strings, including the missing slash after `act`. A UI or integration check should cover several things. A successful news load should show the recycler, and a failure should show the error view. Switching channels twice should remove the old sticky decoration before adding the new one, so headers do not stack. Tapping a header should still go through the `ItemTouchListener`. A posted `TXNativeEvent` should reach `onRecvNativeMessage` on the main thread. The wallet intent should name the wallet package.